LabelSuggestParam, the request parameters for label/suggest.json, repeats by hand the userId and keyword fields, the JSON conversion and the serialization code that the search/suggest.json parameters already have. The two endpoints take the same fields, so they should share one definition. Then a fix or a new field does not have to be made twice and the copies cannot drift apart.

Right now LabelSuggestParam implements Serializable on its own. It holds userId and keyword, builds a JSONObject in toJson() and swallows any exception while doing so. Its private writeObject writes that JSON string, and it has two setters. The doc comment says label/suggest.json returns labels matching keyword, or popular ones when it is empty. I want to make it extend SearchSuggestParam and drop the copied body, keeping only serialVersionUID and adding a note about the shared fields. ShowDeleteParam gets the same treatment against ShowDetailParam.

I still need to check that SearchSuggestParam is not final. It must expose setUserId and setKeyword publicly and put exactly the "userId" and "keyword" keys into toJson(). If it carries any extra field, label requests would start sending it, which would change what the endpoint receives. A subclass cannot inherit the parent's private writeObject, but serialization runs it for the superclass part anyway, so I think the output stays the same. A test should check that LabelSuggestParam.toJson() still produces those two keys with the values that were set.